On newer Android versions, saving or sharing images through the media store breaks. The code registers a file path that new SDK levels (e.g. 35) no longer honour, so entries carry no image data. Pictures should actually land in the photo library and be shareable from the returned content Uri.

In CircleFragment's getImageUri3-style helper, above API 24 I build a ContentValues with MediaStore.Images.Media.DATA set to mFile's absolute path, insert it into EXTERNAL_CONTENT_URI and return that Uri. On recent SDKs the DATA column is ignored for writes, so the row points at nothing. A receiving app that opens the Uri gets no image. The same pattern appears in ShareGoodsActivity, SearchThingActivity, ChangeImgActivity, LoveActivity and SelfKeFuDialog, so all of them need the same treatment.

The fix is to name the row with DISPLAY_NAME set to mFile.name, then open an output stream on the inserted Uri and copy the file's bytes into it with use so the stream closes. The insert can still return null, and the existing uri!! already assumes it doesn't. The dialog can compress its bitmap straight into the stream. Tests should check that the shared Uri decodes to a bitmap and that the media store holds exactly one entry after a save.